GiftDialog asks for a gold balance refresh by posting an event whose name, RoomEvent2, says nothing about what it does. Readers and subscribers cannot tell its purpose. It needs a name that says it asks for a gift-dialog gold refresh, and its behaviour must stay the same.

GiftDialog posts a RoomEvent2 in two places. The first is onResume, on every resume and not only the first, as the comment there says. The second is the wallet branch: when no usable wallet info is available, it posts the event instead of updating the cached gold number and calling setGoldText. The event class carries no data, and subscribers react to the type alone, so the class name is the only thing that tells anyone what the event means. "RoomEvent2" hides that meaning and invites someone to reuse it for unrelated room signals.

I am renaming the class to GiftGoldRefreshEvent rather than adding a separate event. A second class would leave the old subscribers listening to the wrong type. Because EventBus dispatches by class, every @Subscribe method that takes RoomEvent2 has to take GiftGoldRefreshEvent instead, or it fails to compile because RoomEvent2 no longer exists. I still need to search the project for those subscribers. A test or manual check should confirm that opening or resuming the dialog still triggers the gold refresh.